The Meizu banner ad wrapper exposes misspelled public methods, `hideBanenr` and `getBanenrHight`, and its height field and class comment share the same typos. Callers have to copy these misspellings. The names should be spelled correctly so the API reads clearly and is easier to find.

In the ad utility subclass, case 13 hides the Meizu banner by calling `mMeizuBannerAd.hideBanenr()`. The size query builds a "{width,height}" string, falling back to "{0,0}", from `getBannerWidth()` and `getBanenrHight()`. The banner class stores the measured height in `mHight` and returns it from `getBanenrHight`. Its width getter is already spelled correctly, so only the height side and the hide method are wrong.

I want a plain rename. I'm not keeping the old names as deprecated aliases, because these methods seem to be internal glue between this utility and the banner wrapper. I still need to search the project for other callers before I remove them. In the banner class I rename the field to `mHeight` and update its assignment in the measuring runnable, and I fix "banenr" in the class comment. In this file I update both call sites. Behaviour does not change: hiding still sets the container INVISIBLE, and the size string keeps the same format. The build compiling is the main check. A test could confirm that the size string is unchanged.